The accessors on the ticket decoder and the QR validator carry names that say nothing about what they read. The validator's mode argument is called spInt, although the caller passes the "pageNum" preference. The codec names its fields typeId, subTypeId, thirdId, stampCount, groupCount, flagIndex and extraScore. The stored ticket model and the comments use other names for the same fields, such as recognition values, QR type, total play and make ID. Because of this, the validation rules are hard to read and easy to get wrong. The names should match the domain terms everywhere, and the behaviour should stay exactly the same.

QrValidator.isValid takes the decoded integer list and an int called spInt. Its doc comment describes that int as the mode: 1 checks play progress, 7 allows export, 9 bypasses the version check. The only caller I know of reads it from the "pageNum" preference and already holds it in a local named pageName. Inside the method, the scanned ticket is a TicketCodec called decode and each stored ticket is one called decodeDB. The checks call typeId and subTypeId for the 85/73 magic numbers and flagIndex for the version threshold of 3. Mode 1 calls stampCount, totalLike and groupCount, and the final accept uses thirdId equal to 1 or 2.

The trouble is that these names disagree with the data they read. The stored check right next to the typeId/subTypeId call uses model.getRecognition1() and getRecognition2(), so one concept has two names in the same block. The mode-1 log lines already say getTotalPlay and getMakeId, and the message text speaks of play count and make IDs, but the calls read stampCount and groupCount. TicketCodec's own comment on flagIndex says the migration treats index 2 as the version. Readers have to keep a mental map from index to meaning, and that is how someone ends up comparing the wrong field.

I will rename in place rather than add comments or wrapper methods. Wrappers would leave two names for each index, and comments would still leave call sites reading stampCount where the rule is about total plays. In TicketCodec the names become recognition1, recognition2, qrType, totalPlay, makeId, gameExeVer and acquisitionLike. In the validator the parameter becomes pageNum, matching the preference key, and the two codecs become scanned and stored, which says which side each comparison is on. I will also write the make-ID check as a plain != instead of a negated ==. For ints this means the same thing. The logged text, including the literal "spInt" label and the dbDecode wording, can stay as it is, because it has no effect on behaviour.

Behaviour must not move at all. Each renamed accessor keeps its index arithmetic. makeId still narrows four digits to int, so large values wrap just as groupCount did. totalPlay still casts three digits down, and acquisitionLike still reads indices 117 and 118. The validator's branching is unchanged. Mode 9 or a version of 3 or more enters the check. An empty ticket store outside mode 7 compares the scanned user ID with the first UserModel, and that still throws if no parseable user exists. Mode 7 with a version below 3 is refused. The final QR type check still accepts only 1 or 2.

Other code has to follow these names. ScanFragment calls extraScore in saveUserData and names its local pageName, so both get the new names. Its unShuffled list actually holds the shuffled bytes before unshuffle, so I will rename that as well. TransferTest and HomeTest call the old accessors and need updating. The rank-image test refers to TicketFieldNames.values, which probably needs to become a more descriptive name too; I will check what that constant is now called. I still need to search the project for any other callers of the old codec method names, such as the migrations or ticket display code, because a missed one will not compile.

The existing tests are the right guard. HomeTest's round-trip loop asserts that userId, totalLike, totalPlay (modulo 16581375), makeId (modulo 2147483647) and acquisitionLike (modulo 65025) decode what was encoded. That pins the index arithmetic under the new names. TransferTest asserts version 3 and QR type 2 on a shown ticket, and checks the imported play count, make ID and rank. All of these should pass unchanged apart from the method names, which shows the rename is purely cosmetic.